The payment code has two misspellings in its public surface. The `IPay.pay` parameter is called `blance` instead of `balance`. The shared helper that dismisses the loading dialog is named `closeLodingDialog`. Both show up to anyone implementing or calling the payment interface. They should read correctly, and every implementation and caller should stay consistent so the project still compiles.

`OrderPay.pay` currently takes a parameter named `blance`, which copies the declaration in `IPay`. Its order-creation callbacks, in both `onSuccess` and `onFailure`, call `CommonUtil.closeLodingDialog()`. `CommonUtil` defines that method and also calls it from `showLoadingDialog`. `PayByGooglePlay` has the same parameter name and the same calls.

I'll rename straight across rather than keep a deprecated alias for the old method name. `CommonUtil` is a small static helper, and the old name exists only because of the typo. Renaming the parameter breaks no caller, because Java binds arguments by position. Renaming the method does break callers, so `OrderPay`, `PayByGooglePlay` and `CommonUtil` itself all need updating together. Any other `IPay` implementation or other caller of the old method name probably needs the same edit, and I still need to search for them. Behaviour stays the same. The dialog is still dismissed and nulled, and the order callbacks keep their order. A successful build is the real check, along with a quick confirmation that the loading dialog still closes on both success and failure.